HomeActivity checks several results against bare numbers. The APK install flow in onActivityResult and onRequestPermissionsResult matches request code 100. The location-upload event handler treats a result of 0 as success. These literals repeat meanings that are defined elsewhere, so nothing ties them to the code that issues the request or the server that sends the response. Behaviour should stay the same, but each check should refer to one shared named definition so the values cannot drift apart.

Today HomeActivity runs appStoreUtil.installApk(appStoreUtil.getApkFile()) whenever requestCode is 100, whatever the resultCode. It also passes permission results for code 100 on to appStoreUtil. If I read the code right, the updater issues these requests itself, so the value 100 belongs to AppStoreUtil. I'll use its INSTALL_PACKAGES_REQUESTCODE constant. I still need to check that it equals 100. If it doesn't, the install-after-permission path breaks without any error. MyFragment uses the same literal with its appUpdater, so I'll switch it to the same constant. The registration activities compare image-picker codes 1 to 4 as bare literals, and I'll move those to the constants under SysConstants.REQUEST. In ExpertRegisterActivity the startActivityForResult calls and the onActivityResult branches must use the same constants.

onEventUploadLoc returns early unless event.result equals 0. That 0 is the server's legacy success code. HttpURLPath in the business netservice library probably already defines it as OLD_OK. Using that constant, and adding its import, keeps this handler in line with how other responses are checked. The alternative, a local constant in HomeActivity, would only create another copy of the value. Behaviour must not change, so the tests should confirm three things. Request code 100 still triggers installApk. Permission results still reach appStoreUtil. A LocUploadEvent with result 0 calls uploadLocUtil.onUploadPntSuccess(), and any other result does not.